ChatDetailContentItemLoader13 reads the chat's UI state, wraps the user id for the profile lookup and picks the first profile through calls on setRetainProxiedNotifications whose names say nothing about what they do. This makes the header-update path hard to read and review. It should use plain, familiar standard-library collection operations, with behaviour unchanged.

Right now the loader calls setRetainProxiedNotifications.ResultReceiver(uiStates, position) to fetch the UI state, and returns early when that yields null. It calls RemoteActionCompatParcelizer(userId) to build the argument for getUserProfiles, and onReceiveResult(profiles) to take the first profile. From how they are used, these helpers are probably index-or-null, single-element list and first-or-null. The Kotlin standard library already covers each of these, so I'll switch to getOrNull(position), listOf(userId) and firstOrNull(). The early-return structure stays as it is, so the header is still updated either fully or not at all.

Edge cases: the null and negative position guard stays in front. An index past the end has to give null, not throw, and getOrNull does that. An empty profile list also has to end in an early return. The same helper is used in other places, such as BubbleVoteView, the bubble setting view model and RetryResourceCollector, and those should move to the stdlib at the same time. Once nothing calls the helper, it can go. A test should pin down that an out-of-range position and an empty profile list both leave the header untouched.